The Facebook login success handler reads the access token through an unclear accessor, `loginResult.a()`, on the SDK's login result. It should read the token by its readable, documented name, so the login flow stays understandable and keeps working against the Facebook SDK's public API.

In `onSuccess`, when `activity.loginButton` is non-null, the callback passes the login result's access token to `FacebookLoginHelper.loginWithToken` and to `FacebookLoginHelper.fetchFriends`. It gets that token by calling `a()` on `LoginResult`. Why that method has this name is unclear, and the name tells a reader nothing. The SDK's readable accessor is `getAccessToken()`, which returns the same token, so I switch both calls to it. Since the same token goes to both helpers, behaviour should not change.

The null-button branch stays as it is: it still calls `showLoginFailure` with `false`. Other files probably also call short accessors on Facebook SDK types, and I need to check those for the same rename so the project compiles against one consistent API. A test should confirm that a successful login with a button present passes the very token from `getAccessToken()` to both `loginWithToken` and `fetchFriends`.